Calls to landReport.report throughout the action classes pass bare integers such as 2, 3 and 4 to pick the kind of message: an ordinary report line, a warning, or a separator. A reader cannot tell from the call what 3 or 4 means without looking up the report implementation, and a mistyped number still compiles. Each call should state its message level by a readable name, and the messages written to the report should stay exactly as they are now.

In this CSV action, landReport.report is called with 3 when the CSV has been saved or read, and with 4 when the file cannot be opened for saving, when an IOException happens while saving, when the first row is empty, or when one header column is empty. In those last two cases the method also returns null. The other actions follow the same pattern: 3 for a normal line, 4 for a warning, and, in the out-of-memory path of KMLRead0Action, 2 with a null message for what looks like a separator. These numbers carry the meaning, but nothing at the call site says what it is.

I will name the levels as constants on Reportable in ixdefen.util: REPORT for 3, WARNING for 4 and SEPARATOR for 2. The values must stay the same so that whatever reads the level behaves as before. Then I will replace the literals at every call site and add the import where a file does not already have it. I am not switching to an enum or to separate methods like reportWarning, because that would change the report signature and every implementation of it. Constants keep the same int parameter and touch only the callers. The messages and the control flow, including the early return null on a blank header, stay as they are.

The other actions need the same substitution. Some of them may already import Reportable, which still needs a check. A test should confirm that the constants equal 3, 4 and 2, and that each of these paths in the CSV action still reports the same level and text as before.